In goods search results for the sale lists, the "more" menu offers Delete, but deleting does not work properly. After confirming, the list does not end up showing the remaining sale goods. The search screen should be able to delete a product from these results. The product should be marked deleted on the server, and the list should keep showing the search results minus the deleted row. That way sellers can remove items from search without leaving the screen.

In the activity's setup, goodsListRequest and goodsDetailRequest are created for every list type. The existing comment says this is because the menu offers preview, price editing and sale toggling on both paths. searchGoodsRequest, a TrashedGoodsApi, is probably only created on the trash path, so on a sale list it may still be null when the delete runs. The "admin/goods/trash" success branch also points adapter.goodsList at searchGoodsRequest.trashedGoods. On a sale list that swaps in the wrong data, which is probably empty or stale, even though the confirmed row was already removed locally.

I'll create searchGoodsRequest unconditionally next to the other two, with a null guard, and update the comment to say that deleting is offered on the sale lists. The trash callback should reset the adapter to goodsListRequest.goods, because only the sale lists offer deleting. I'll keep notifyDataSetChanged and updateEmptyView as they are, and I'll leave the failure branch alone.

The test should open the search with GOODS_TYPE 1 and keyword "apple" and wait for two rows. It then opens the row's more popup, taps delete, and confirms through the latest dialog's neadpay button. It should pin down two things: the server row has is_delete set to 1, and the adapter is left with one row rather than being swapped to some other list.